Cache invalidation driven by the backend's response metadata no longer fits the code around it. The metadata reader and the bootstrap use case now take loosely typed header maps and obtain the dispatcher provider differently, so this use case no longer lines up with them. When a response's metadata names cache entries to drop (one key, a partition, or everything), those entries should be removed from the app's and the user's stores. Otherwise the connector keeps serving answers the backend has declared stale.

Today `CacheInvalidationUseCase` takes its dispatcher from the `DispatcherHolder.dispatcherProvider` property. `invalidateCaches` accepts a `Map<String, String>` of headers and passes it to `fetchMetadata`. It then walks `metadata.cache.invalidationsList`, switching on the `InvalidationTarget.TypesCase` and `PartitionedKey.TypesCase` enums. The code around it has moved on. `fetchMetadata` now accepts `Map<*, *>`, and `BootstrapApiResponseUseCase` obtains its provider through `DispatcherHolder.getDispatcherProvider()`. `ProcessBootstrapResponseState` also uses `hasCache()` and narrows its list with `filterIsInstance`. This class needs the same treatment so it compiles and reads the same metadata.

I follow the pattern the bootstrap path already uses instead of casting at each call site. The header type widens to `Map<*, *>`, and the invalidation list is narrowed with `filterIsInstance<InvalidationTarget>()` so anything of an unexpected type is skipped, not thrown on. The case checks compare against `KEY_FIELD_NUMBER`, `ALL_FIELD_NUMBER` and `PARTITION_FIELD_NUMBER`. I still need to confirm that `typesCase` on these messages yields values those constants can actually match. If it doesn't, every branch falls to `else` and nothing is invalidated.

The existing rules stay as they are. A missing metadata result, or one without a cache section, leaves the store alone. A key whose primary is blank is not passed to `store.invalidate`. Entries apply in list order, so keys after an ALL entry hit an already cleared store. Unknown cases fall to `else -> Unit`.

Tests should cover several cases. A response carrying a key invalidation deletes that entry from both stores `CacheStore` covers. A partition invalidation removes that partition's directory. An ALL entry clears both stores. A response with no metadata header, or one that can't be decoded, leaves everything cached.